Some screens need to take up all available space after other modifiers, and the section editor's choices need to size their image to a fixed square. Neither can be written against the modifier helpers today, so those screens cannot be built.

ModifierExtensionsKt already chains common layout modifiers onto a given Modifier. There is fillMaxWidth via FILL_WIDTH, height through a SizeModifier, j for a square size, and width. What is missing is a chaining form of fillMaxSize. The shared fillMaxSize value only covers starting from an empty modifier, not appending to one that callers already have. I'll add a static helper that returns modifier.then(FILL_SIZE). FILL_SIZE probably sits next to FILL_WIDTH, but I still need to check that it is defined in this class.

The section editor's choices size their image through a helper named paddingAll. Despite the name, it means a square size, not padding. I'll have it delegate to j so only one place builds the SizeModifier with the same min and max on both axes. The name is unclear, so the doc comment has to say plainly that it sizes. Tests should check two things: the new fill helper yields the input modifier followed by FILL_SIZE, and paddingAll gives a modifier equal to j with the same size, including a size of 0.